After a user submits an invoice for a play/tour order, the order detail screen still offers the invoice entry as if nothing had happened, instead of switching to "查看发票". The detail screen should learn that submission succeeded and update the button right away.

Today the static launcher in PlayInvoiceInputActivity bundles TOUR_ORDER_ID and INVOICE_AMOUNT and calls startActivity on the passed Context. That is fire-and-forget, so the launching detail screen never hears back when the form finishes. I want the form's success path, probably onSubmitDataSuccess setting RESULT_OK, to reach the caller. The lightest fix is to launch with startActivityForResult, casting the Context to Activity and using request code 0. I prefer this over a broadcast or event bus, or over reloading the order in onResume, because the result is scoped to this one launch and needs no extra plumbing.

The cast throws if a caller passes a non-Activity Context, so every caller still needs a look. The detail screen also has to handle onActivityResult, checking RESULT_OK before it marks the invoice done and changes the button text. A cancelled form should leave the button as it is. A test should deliver RESULT_OK with the form's result intent back to the detail activity and assert that the button reads "查看发票".